The colour picker dialog refers to the rewarded-ad type and to the fragment calls it makes through one- and two-letter names (`c`, `s()`, `a(...)`, `f()`). Nobody reading it can tell what the code is doing, and it is fragile against the support and ads libraries it is meant to use. Each swatch from colour 2 to 9 opens an "ask for video ad" dialog, and that flow should read in terms of the real, documented library API. Behaviour must stay exactly the same. This matters because the screen sits on the path between the user and the ad, and it has to stay maintainable.

Today `ColorPickerDialog` keeps its ad in a field of type `c`, imported from the rewarded-ad package. For each of the swatches from colour 2 through colour 9, a click does the same thing. It records `selectedColorRes`. Then, if `rewardAd` is non-null and `rewardAd.a()` passes, it calls `askForVideoAdDialog.s()`. When that returns false, it calls `askForVideoAdDialog.a(themeActivity.f(), "ask_video_ad")`. Otherwise it falls through to `a(null)`, which applies the theme at once with a null reward. The names make this nearly impossible to follow. Only the surrounding shape and the tag string suggest that `s()` is "is this fragment already attached", `a(manager, tag)` is "show this dialog", and `f()` is "give me the support fragment manager".

What I want is for the file to speak the library's public vocabulary. The field becomes a `RewardedVideoAd`. The guard becomes `isAdded()`, the display call becomes `show(...)`, and the activity accessor becomes `getSupportFragmentManager()`. These are the standard `DialogFragment` and activity methods, so a reader knows what they mean without guessing. They also keep working if the dependencies are resolved normally.

The eight click handlers are copies of one another. Folding them into a single helper would be tidier. I'm deliberately not doing that here. Keeping the edit to renames means every handler keeps its exact control flow, and anyone reviewing it can confirm that nothing but names moved. The remaining short names are `b_2`, `d`, `rewardAd.a()` and the dialog's own `a(...)`. What each of them maps to is still unclear to me. I'll leave them alone rather than guess, and treat them as a separate follow-up.

For edge cases, the `isAdded()` check keeps its role as a guard against showing the ask dialog twice when a user taps quickly or taps a second swatch while the first prompt is still up. The tag stays "ask_video_ad", so any later lookup by tag keeps working. The branch where `rewardAd` is null still goes straight to `a(null)`, and so does the branch where its check fails. The comment above the first handler still describes that correctly. One more thing to confirm is that `themeActivity` is an activity type that actually exposes `getSupportFragmentManager()`. It probably does, but `ThemeActivity` needs a look to be sure it extends the AppCompat or FragmentActivity base.

This file isn't the only place with these names. `SettingsActivity` uses the same `s()` and `a(f(), tag)` pattern for its range, scale and step dialogs, and extends a class named `c`. It also calls `a(toolbar)`, `g()` and single-letter action bar setters. It should move to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and the named `setDisplay...` methods in the same pass, so the two don't drift apart. That file also has the scale case spelled "LOGARIHMIC". That is worth correcting to "LOGARITHMIC" while I'm there. Whatever writes that preference value probably needs checking so both sides agree. Other dialogs and activities likely follow the same pattern and need the same treatment.

A test should pin down the observable behaviour. With a usable ad, tapping any of swatches 2 to 9 sets `selectedColorRes` to that swatch's colour. It also shows exactly one dialog under the tag "ask_video_ad", even after repeated taps. With no ad object, or with its check failing, the tap applies the theme through `a(null)` and shows no dialog. In settings, the three rows should each open their dialog under their own tag. Selecting the logarithmic scale should show the logarithmic summary text.